The row binders extend a base class with the unclear name `d` from the multitype package, and override its methods `a` and `b`. That makes them hard to read and tied to meaningless names. They should extend the library's public `ItemViewBinder` and override its documented bind and create hooks, so the code stays maintainable.

Right now SimpleCityBinder imports `me.drakeet.multitype.d` and extends it. It overrides `a(ViewHolder, Object)`, which casts and forwards to `bindItem`, and `b(LayoutInflater, ViewGroup)`, which forwards to `createViewHolder`. The names say nothing about which hook is which. Any reader has to guess that `a` binds and `b` creates. I want the class to extend `ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder` with the same parameter lists and the same forwarding bodies. The listener field, the constructor, `bindItem` and `createViewHolder` stay as they are. I could wrap the short names in an adapter layer, but that only hides the problem. The signatures already match the library's named hooks, so renaming them directly is the cleanest fix.

This is only worth doing if every binder moves together. SpaceItemBinder, SplitOrderBinder, ThirdEntranceBinder, SelectItemBinder, ShopListBinder, SearchHistoryBinder and BusinessCategoryBinder get the same treatment. Any other subclasses and any adapter registration code probably still need a look. The `@Override` annotations let the compiler confirm that the new names really override the base methods. A test should check that a city row still inflates and binds a SimpleCity through the adapter.